The level star-rating accessors on the application class are called "level type" (get and set), though they store and return the star rating earned on a level. The misleading name confuses readers of the level map, completion logic and tests. The accessors' names should say they deal with ratings.

Today `getLevelType` returns the stored star rating for a level, or 0 if it has never been rated, and `setLevelType` stores one. `GameState.completeLevel` computes the rating as the floor of livesLeft over startLives times six. `LevelMapScene` switches on it to pick an icon, and `MenuRulesTest` checks it. Nothing about a "type" is involved, so I am renaming both methods to `getLevelRating` and `setLevelRating`. The underlying preference key stays "leveltype" plus the index in the "zendroidtd.scr" file. Renaming the key would orphan ratings already saved on players' devices, so only the Java names change.

Every caller has to move with the rename: the switch in `LevelMapScene`, the call in `GameState`, and the assertions in the test. The test needs no new expectations. It should still pin a rating of 4 for 7 of 10 lives, 6 for a full clear, 0 for level 36 with 1 life left, and a total of 9 stars.